The list adapters hold a lot of cryptic short names and bare magic numbers, such as a theme local called `c` in the message list, which makes them harder to read and maintain. They should be renamed to descriptive names without any change in appearance or behaviour.

In MessageListAdapter's row binding, the current theme from ThemeManager.getTheme() goes into a local named `c`. It is used once, for the stroke colour of the rounded card background (`c.primaryBorder`). Everything else in that block stays as it is: the corner radius from host.dp(22), the fill of -1 (opaque white), and the setBackground call. The one-letter name tells a reader nothing. Renaming it to `theme` matches what the TodoAdapter cleanup does with its own theme local. The rename is purely local, so no other code depends on it.

I am deliberately leaving the -1 literal and its explanatory comment alone. The comment already explains it, and TodoAdapter keeps its -1 too. Since this is a pure rename, no new test is needed. A quick check that the list still builds and the card border draws in the theme's primaryBorder colour is enough.